Choosing an image to upload currently breaks. A group owner who changes the group's photo from its info screen picks a picture and taps done, but the photo is never saved. Separately, when several images are picked at once, every one of them is recompressed even when compression is turned off, while a single image respects that setting. Picking should work for any image size, and multi-selection should honour the compression choice the same way a single pick does.

In the downscaling step, `prepare` reads the bounds and then halves in a loop while the longest side divided by `options.inSampleSize * 2` is at least `MAX_SIDE`. A fresh `BitmapFactory.Options` starts with `inSampleSize` at 0, so the first check is an integer division by zero and throws before any bitmap is decoded. The assignment inside the loop already guards with `Math.max(1, options.inSampleSize)`. The condition needs the same guard, so the check and the update agree. Setting `inSampleSize = 1` up front would not change what is decoded when no halving is needed, since any value below 1 is treated as 1. In the multi-select branch, `prepare(..., false)` runs on every clip item no matter what `state.compress` says, which is probably why users get recompressed JPEGs even with compression off.

When compression is off, I'll copy the raw bytes to a cache file through the existing `open(context, uri.toString())` helper and return a file Uri. Then the callback still gets local paths, just as it does on the compressed path. I'll use `File.createTempFile` in the cache directory instead of a millisecond timestamp, so that several files made in one loop can't share a name. The `.jpg` suffix is kept even for non-JPEG sources, and whether that matters downstream still needs a look. A test should pick a large (1600×1200) PNG as a group photo, tap done, and check that the `tenantPhoto` setting is stored and the page finishes.